The view-binding classes, including the one for PayGuardDialog, put an explicit cast in front of every finder.findRequiredViewAsType and finder.castView call: (CircleImageView), (TextView), (RoundButton), (EasyRecyclerView) and so on. Each call already receives the expected class as its last argument, so the cast says the type a second time. That is noise, and it can drift out of step with the class argument. I want these assignments to read cleanly and consistently across the binding classes, with exactly the same runtime behaviour: same views, same click handling, same errors when a view is missing or has the wrong type.

In PayGuardDialog_ViewBinding the constructor assigns cir_head_man, cir_head_woman, tv_open_type, tv_pay_price and rv_pay_type with a cast in front of findRequiredViewAsType. It assigns rb_guard with a cast in front of castView, after first fetching the view with findRequiredView so the same view can also take the DebouncingOnClickListener that calls onViewClick. Every call already passes the target class, such as CircleImageView.class or RoundButton.class, as its final argument. If the finder methods are generic in that class argument, the result is already typed to match the field and the cast does nothing. Probably they are, since the other binding classes being tidied use the same call shape. I should still check the Finder signatures before relying on it.

The fix is to drop the leading casts and keep every argument unchanged: source, the R.id value, the "field '…'" description and the class. That is the whole change, so the lookup, the type check inside the finder and any error message stay as they are. The listener wiring, the rb_guard_view and iv_close_view fields and the iv_close lookup stay as they are too. I will not switch to plain findRequiredView calls here. That would lose the type check and leave a cast behind, which moves the other way. The same cast removal applies to LiveEndActivity, the LiveFollowListFragment view holder, MyGradeActivity and the other binding classes, and it should be applied evenly.

The edge case is a field declared with a different type from the class argument. Without the cast, type inference would either adapt or fail to compile, so a clean build of all affected modules is the real check. A test should inflate the dialog's layout and confirm each field is non-null and of the expected type. It should confirm that clicking rb_guard and iv_close still reaches onViewClick. It should also confirm that a layout missing one of these ids still throws.